Changing the account password currently sends both the current and new password as URL query parameters on the PUT request. Passwords belong in the request body, not in the URL. The password change should work for any characters a user types, without the client pre-mangling them.

Right now updatePassword in AccountPwdFragment builds a HashMap with currentPassword and newPassword. Because the ApiService endpoint takes it as a QueryMap with encoded = true, Retrofit does not percent-encode it, so the fragment runs each value through URLEncoder.encode with UTF-8. That keeps characters like '&', '+', '=' or spaces from splitting or changing the query. The root issue is that the passwords travel in the URL at all. Patching the encoding only treats that symptom, so I'd rather move them into the body.

I'll switch the ApiService parameter to a Body of the same HashMap type. The map then goes out as JSON through whatever converter is set up, which I should confirm. With that change the fragment must stop URL-encoding, or the server would get literal percent sequences and a password like "a+b" would fail. So the raw typed values go in, and URLEncoder is no longer needed. The viewModel call and the observer stay as they are. The viewModel and repository signatures probably pass the map through unchanged, but I still need to check them. A test should confirm that passwords containing '&', '+', '=', spaces and non-ASCII characters reach the body verbatim and that the URL carries no query string.